Saving the result of an answered interest test from the explore tab does not reliably give a proper picture in the gallery. The save labels the file with the MIME type "image/jpg", which is not the standard name for JPEG, so the media store may mis-file the image or refuse it. The saved result should appear in Pictures as a real JPEG that can be opened. Separately, when the result page has no result to show, it reports a failure and closes, but keeps setting itself up anyway. It should close and do nothing more.

When the user taps the save icon on the interest test result page, `SaveLauncher` builds a `ContentValues` for `MediaStore` with a display name like `yyyy-MM-dd_HH:mm:ss.jpg`, a relative path under `Environment.DIRECTORY_PICTURES`, and `MIME_TYPE` set to "image/jpg". The bytes are JPEG and the extension is `.jpg`, but the registered MIME type for JPEG is "image/jpeg". There is no "image/jpg". The media provider checks the declared type against the file name and the Pictures collection. A made-up type like this is probably what sends the row astray: it may be rejected, renamed, or indexed so that gallery apps do not treat it as an image. The fix is to declare "image/jpeg". The extension stays the same, because ".jpg" is a normal extension for that type.

I could instead change the display name or let the provider guess the type from the extension. That would reach further than the fault, though. The file name format is already something users see, and it is correct. Only the declared type is wrong, so I change that single value.

The result page has a related issue. In `InterestingTestResultFragment.initView`, the entity comes from `DataStore` under "explore_result". When the page cannot go on, it shows `common_tip_operation_fail` and calls `requireActivity().finish()`. The comment there already says that `finish()` does not end the method, so the rest of `initView` keeps running and falls back to 0 for missing ids. That means the page builds the "goods_id-" label and wires up views for an activity that is already going away. I want a `return` right after `finish()`, and the comment should say plainly that the page closes without the entity. Wrapping the rest of `initView` in an else is the other option, but an early return keeps the normal path unindented and matches the intent. The fallback-to-0 for a missing subject id in the label is probably still reachable in other ways, so I leave the label's comment alone.

The save path depends on things the test environment has to provide. These are the `READ_MEDIA_IMAGES` permission and a working media provider. In the test I grant the permission on the application shadow and register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY`. That way the insert goes somewhere real and I can query it back. I also need the real flow that fills "explore_result". A direct launch would hit exactly the missing-entity branch, so the test walks the real flow instead.

The test goes through the explore tab from the start. It opens the explore route and waits until the first `ExploreItemFragment` has three cards. It lays out the recycler and taps `tv_interest_start_test` on the card at position 1. Next it opens the started `ContainerActivity`, taps `startTestButton` on `InterestHomeFragment`, and answers three questions by tapping the first option each time. Before each tap it waits until the view model's progress matches the answer count and the adapter shows the current question. Otherwise a tap could land on a stale list. A small helper builds the next `ContainerActivity` from the shadow's `nextStartedActivity` and idles the main looper, so each hop reads the same way.

On the result page the test waits for `tvResultRevealed` to have text, then clicks `pBar.binding.ivFunc`. It waits for the `explore_interest_test_result_save_success` toast. Then it queries `EXTERNAL_CONTENT_URI` for MIME type and data path. The last row must be "image/jpeg", and `BitmapFactory` must decode the file at that path with a positive width. That pins down both the declared type and that real image bytes were written, not just a row.